The text and audio chat message items refer to base view-holder members by names that don't match what the base class provides. Examples are the direction check, bubble level, hide-bubble flag, long-click callback and context accessor. The two sides need to agree on one set of names so the items compile and bubbles, direction and long-press keep working.

Right now the base class exposes `getBubbleLevel()`, `getSenderInfo()` and `isIncoming()` as functions. The subclasses read these values as properties: `TextMessageItem` uses `bubbleLevel` and `isIncoming`, and `AudioMessageItem` uses `bubbleLevel` and its own `isReceivedMessage`. Kotlin does not turn its own functions into properties, so these names don't resolve. I could change every call site to a function call, but the subclasses already read these as properties. So I'll turn the three base members into `val`s with custom getters and point the audio item at `isIncoming`. The getters have to stay computed, not stored, because `imMessage` changes on every rebind. `senderInfo` must keep returning null before `imMessage` is initialized.

In the text item I'll switch to `getContext()`, `hideBubble` and `longClickListener`. Those are probably the base-class names, but I still need to check them against the base class and the other holders. Tests should pin down a few things:
- The bubble-level rule: compact 7 gives 7, compact 5 with bubbleLevel 3 gives 3, and no session ext gives 0.
- `isIncoming` follows `retryCount`.
- `senderInfo` is null before bind.
- A long press calls the listener with the message and returns true.